Two product bugs need fixing. After a pull-to-refresh, an existing product should keep its own local row instead of getting a new one, so its local id stays the same. After a new product is created, its detail screen should show the chosen tax rate (for example "12%") as well as its description. Both are currently unreliable, and the tests should check both.

On refresh, the product fetch first flags every stored product as deleted. Then, for each server product, `ProductResponse.updateEntity` looks it up with `appDatabase.getProduct(id)`. That lookup probably skips deleted rows, so it misses the existing product and builds a fresh `ProductEntity(id)`. The product then ends up in a new row with a new local id. I'll look it up through `productDao().getAllProducts(listOfNotNull(id))` instead, which also finds flagged rows, and clear `deletedAt` as the code already does. I'll add a comment explaining why deleted rows are included. Changing `getProduct` itself would affect every other caller, so I'd rather not.

The creation bug sits in `Product.setTaxRate`. It only stores the object and never sets `taxRateId` or `taxRateServerId`, so the saved entity probably loses its link to the tax rate. The detail screen then probably has nothing to show. When the rate isn't null, I'll set both fields from it. I'll leave the fields alone on null, so clearing the rate keeps any existing ids. In the tests, I'll record `adapter.getItemId(0)` before the refresh and check that the "Consulting hour" row has the same id afterwards. After creating a product, I'll open `ProductDetailActivity` with the shown intent, wait for "Training session", and check that the tax rate reads "12%".